The file reader has several rough edges. When a file can't be found or can't be read during the first pass over it, the user gets no feedback at all. When the display fails for the same reasons, the error message is always written to the main text view, even when the horizontal view is the one on screen, so it may never be seen. Search highlights also pile up: a new search keeps the yellow marks from earlier ones, and closing the search bar leaves them all in place. Errors should be visible, and highlights should reflect only the current search and disappear when search is closed.

The method that opens the file and logs a count catches FileNotFoundException and IOException, but only prints a stack trace. The user sees nothing and is left with an empty or partial reader. I'll show a short Toast in each catch, "fichier introuvable" and "Erreur de lecture". These are the same wordings the display code already uses, so the messages stay consistent.

The display method writes those two messages to readerTextView unconditionally. The file's content can also go to horizontalTextView, and which one is in use seems to depend on Activity_Files_Explorer.active: true means readerTextView. I'll pick the target with that same flag so the error lands in the visible view. I still need to confirm that this flag is what chooses the view when the text is loaded.

Highlighting has a clear cause. highlightMatches builds its SpannableString from textView.getText(), which still carries the BackgroundColorSpans from earlier searches, so each new query adds to the old marks. I'll build the spannable from the plain string instead and set it on the view as a SPANNABLE buffer before marking, so each search starts clean. I considered removing only the BackgroundColorSpans, but starting from plain text is simpler. It assumes the reader text carries no other styling worth keeping, which I should confirm. Matching otherwise stays as it is: case-sensitive, overlapping, and each new search starting one character past the previous match start. I also need to check that the rest of the method pushes the marked spannable back to the view.

In toggleSearchBar, hiding the bar already resets searchQuery. I'll also reset both readerTextView and horizontalTextView to their plain string content, so no highlight outlives the bar. Resetting both is harmless even if only one is on screen. Tests should check three things. A second query leaves no marks from the first. Hiding the bar leaves zero spans in either view. A missing file in horizontal mode shows "fichier introuvable" in horizontalTextView.